The equipment screen lists a user's items and lets them start sessions, retire or reactivate them, but it offers no way to add a new item or to edit an existing one. A sub should be able to add equipment with a name, category and description, and rename or edit items in place, so the inventory can stay accurate from the app.

Today the equipment route screen reads the view model's collected state and shows each item's category, description, use count and actions. Its frame has only a Refresh action, and each item row offers only start session, retire and reactivate. The editor composable already exists elsewhere, so I plan to drive it from this screen. The screen keeps one remembered set of editor states: the item being edited, where none means adding, plus name, category menu expansion, category, description, photo uri, uploaded photo id and a shown flag. An "Add" action in the frame resets these states to empty. An "Edit" button on each row fills them from the item. The photo picker hands the chosen uri to the upload action. The create path is a new coroutine kind. It trims the name, turns blank description and category into null, and attaches the active relationship id. On success it sets a status message and reloads, and on failure it sets the error.

The test should pin down several things through the sub's UI. A rename keeps the category. The sheet closes after Save. An added item carries its description and the pair's relationship id. The sub ends up with exactly two items, so the edit must not create a duplicate.